When the server's reply to a session request (anonymous session, login, adding an identity) has no "session_token", the client should keep the session it already holds. Today it seems to treat the missing field as present and replace the current token. Similarly, replies to the subscriptions and settings fetches that lack a "resource" array should give an empty list instead of failing. List entries that lack their subject fields, or lack a name or value, should be skipped as the code intends. Sparse or partial replies should leave the user's session intact and behave predictably.

Each session handler reads the token with `result.optString("session_token")` and then checks `sessionToken != null`. The declared type is `String?`, but as far as I know org.json's one-argument `optString` never returns null. For a missing key it returns an empty string. So the null check always passes, and a reply without a token probably ends up storing an empty token over the real one. The same mistake is in the two list parsers. `subject_uuid`, `subject_type`, `name` and `value` are read with the one-argument form, so the "keep only when both are present" checks never filter anything out. Entries with missing fields would become Subscriptions or Settings built from empty strings.

The "resource" arrays have the opposite problem. `optJSONArray` does return null when the key is missing, but the result is assigned to a variable declared as non-null `JSONArray`. The comment even says the reply "must carry" the array. Kotlin checks that assignment at runtime, so a reply without "resource" throws inside `onSuccess` instead of reaching the callback with a result.

For the strings, I'll use the two-argument `optString(key, null)`. That makes the existing null checks mean what they say, and it keeps the surrounding control flow unchanged. I could switch the checks to `isNullOrEmpty()` instead, but that would also reject a present empty string. It would also leave the declared `String?` types misleading. Passing null as the fallback keeps "missing" and "present" separate. For the arrays, I'll fall back to an empty `JSONArray()` with the elvis operator. The loop then runs zero times, and the callback gets an empty list, which is the natural meaning of "no resource". I'll rewrite the comment to describe that behaviour. One edge case still needs a look: a key that is present with an explicit JSON null may still come back as a non-null string, so the fallback only covers keys that are absent.

Related fixes sit alongside this. The identity parser should keep the challenge it already holds when the reply has none. The error helper in the identities controller should report an unknown-type error, rather than null, when a failed request has no JSON body. Without that, callers can't tell a failure with no reply from a success. Any other call sites that use one-argument `optString` together with a null check would probably need the same treatment and are worth a search.

The tests should point the client at an endpoint whose replies lack these fields. After `createAnonymousSession`, `addIdentity` and `loginWithIdentity`, the stored token must equal the token from before each call. Fetching subscriptions and settings from such replies must give lists of size zero. A separate test against an address where nothing listens should check that sign-up, login and new-session each report a non-null error. It should also check that the current user stays anonymous after the failed sign-up.